MainActivity has several names that mislead readers. The static NavigationView menu field is a single letter, `m`. The strings read from the OrderNO column are held in locals called `description`, and they are used as menu item IDs and icon-name suffixes. In `bookmarks_click`, the bookmark row count is stored in `offset`. These names make the menu-building, favourites-removal and interstitial-ad logic harder to follow than it needs to be. The goal is descriptive names that match what each value holds. Behaviour must stay exactly the same: same menu items, icons, IDs and ad threshold.

The activity holds the NavigationView's menu in a public static field named `m`. It assigns the field in the setup code after the homepage URL and uses it to populate the drawer. From the favourites query, which selects OrderNO and Name from FavourWebList ordered by visitTimes, it takes the second item's submenu, makes that item visible and adds one entry per row. A grouped query then calls `addSubMenu` on the same field whenever the group ID changes. Later, a removal path walks the favourites again and calls `removeItem` on the second item's submenu. In all three loops the first column is read into a local called `description`. That value is compared to "95" to pick the "imgme" icon, appended to "img" for the mipmap lookup and parsed into the menu item ID. Nothing about it is a description. It is an order number.

The problem is readability, not function. `m` tells nothing about what it holds, and `description` points the reader the wrong way. Someone trying to understand why `Integer.parseInt(description)` gives a menu ID, or why the icon is named "img" plus a description, has to go back to the SELECT to see that the column is OrderNO. In `bookmarks_click`, the `count(1)` result goes into `offset`. That suggests a paging offset when the value is really a count compared with `>= 2` to decide whether to show the interstitial.

I'll rename `m` to `navMenu`, each `description` to `orderno`, and `offset` to `bookmarkCount`. These names describe the values themselves, so the comments about OrderNO "95" and getIdentifier returning 0 read naturally. I considered introducing a helper to compute the icon filename or a constant for "95". That would change structure rather than only names, and it goes beyond what is being asked. I'm also leaving the odd indentation in the grouped loop alone, even though it makes the filename lines look inside the if block when they are not. Reformatting there would blur the purpose of a rename-only change.

The main risk is the field, because it is public static and other classes may reach it as `MainActivity.m`. Before renaming I need to search the project for any outside reference. If one exists, it has to be updated in the same change, or the build breaks. The locals are scoped to their loops, so those renames are contained. I'll make sure every use inside each loop changes together, including the `removeItem` call and both `subMenu.add` calls, which use the value for both the item ID and, in the grouped case, alongside OrderMenu for the order. I also need to confirm no other local named `navMenu`, `orderno` or `bookmarkCount` already exists in those scopes, since that would shadow the new name or clash with it.

Edge cases stay as they are. A missing mipmap still yields resource ID 0. A blank first group ID still leaves `subMenu` null, just as before. The count query still returns a single row, so `moveToFirst` behaves the same.

There is no logic to test beyond compiling. A useful check is that the drawer shows the same favourites and group submenus with the same icons and IDs. Removing favourites should still clear the matching items. The interstitial should still appear only once the bookmark count reaches two, and the bookmarks activity should otherwise open directly.